Call sites read awkwardly because the navigation helpers from app.util carry a redundant "Fragment" suffix, and convertToJSONString breaks the usual Kotlin acronym casing. Callers should use shorter, consistently cased names without renaming or touching the shared utilities that many modules depend on.

In NotificationsChangedObserver, once a successful response's data is cast to ProductDetails? and found non-null, the code calls fragment.navigateToProductDetailsFragment(productDetails). The "Fragment" suffix adds nothing here because the receiver is already a fragment. The same pattern shows up in NotificationClickHandler, the favorites and order-details click handlers, and ProductsRestaurantFragment's use of convertToJSONString. Renaming the declarations in app.util would change every caller at once, including files I'd rather not touch yet. So I'm using Kotlin import aliases instead, importing navigateToProductDetailsFragment as navigateToProductDetails.

Aliasing is purely a compile-time rename. The resolved function, overload and extension receiver stay exactly the same, so behavior can't change. The null check and the cast that throws on a wrong type are also untouched. The one risk is an alias clashing with a member of the same name on the receiver, since a member would win over the extension. That's probably not an issue, but it is worth a quick check. A compile is the real test here, and existing navigation tests should pass unchanged.